The fault-data model ABR, like several other fault and FnP model classes, is typed as a searchable-list filterable item (IFilterable), even though it is really a data model. These models should share one common model-data contract, so their type says what they are.

Today ABR declares that it implements IFilterable from the searchablerecycleview package. So does a set of sibling models: DiagnosticSessionInfo, FISLinkProvider, CSSData, FastTrackRepairFaultsList, and in the FnP feature EditedParameters, FeatureValue, FnPChanges, FnPDiscardData and FnPFeatureBucket. That ties plain Jackson-bound data classes to a list-filtering interface. I am moving all of them at once onto IModelDataOM in ui.common, swapping the import and the implements clause. Changing only ABR would leave the models typed inconsistently.

The Jackson annotations, fields and the Html-based formatting in ABR stay untouched, so serialization should not change. What I still need to check is whether IModelDataOM declares the same methods IFilterable did, or different ones, because ABR must still compile against it. I also need to look at any adapter, filter or cast that expects these models as IFilterable, since those would break. A compile-level check, plus a Jackson round-trip on ABR to confirm its keys are unchanged, would pin this down.